Player events and their extra-data keys are matched by raw string literals like "prepared" and "video_size_changed", scattered across the engines, the video views and the activity. A typo fails silently. Every emitter and listener should share one named definition per event and key, so they cannot drift apart.

Right now the SurfaceView-based video view switches on the eventType string in its onEvent listener and compares it with the literals "prepared" and "video_size_changed". On prepared it sets the holder's fixed size, but only when both video dimensions are positive. On a size change it sets the fixed size without that check and calls requestLayout. The engines emit the same events with their own copies of those strings. If either side misspells one, nothing fails to compile and the view just never resizes.

I'm switching the case labels to PlayerEngine.EVENT_PREPARED and PlayerEngine.EVENT_VIDEO_SIZE_CHANGED. The values must stay compile-time String constants, or the switch won't compile. I'm not using an enum, because the onEvent signature takes a String and changing it would touch every listener. The same replacement goes into the texture view, ExoPlayerEngine, SimplePlayerEngine and PlayVideoActivity, including extra keys such as KEY_VIDEO_URL. The constants probably need to keep the old string values so any other listeners that still compare literals keep working. Behaviour here stays the same. A test should emit each event from an engine and check that the view resizes.